The error bottom sheet cannot build its content: it has no working way to inflate the dialog_error layout through its data binding and hand it the error view model. The sheet should inflate that layout, bind the view model so the error view shows the dialog state, and still dismiss correctly.

ErrorFrameBinding today only offers constructors. They take an already inflated root and map its bindings, with a count of 2 and the included layouts, one of which yields errorView. Nothing lets a fragment go from a LayoutInflater to this binding. The error sheet refers to a binding type that does not fit. I plan to give ErrorFrameBinding a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate with R.layout.dialog_error. I prefer this to inflating the view by hand and calling the constructor, because the data binding mapper then builds the binding with its usual component.

That only works if the mapper ties dialog_error to ErrorFrameBinding, which I still need to check, or the cast fails at runtime. The container can be null, and the sheet passes false for attachToParent. The fragment then calls setItem and executePendingBindings. Several other bindings get the same kind of factory for their layouts. A test should check that inflating dialog_error returns an ErrorFrameBinding with a non-null errorView, and that the sheet returns no view when handleSharedEvent rejects the event.